The date label and the previous/next day arrows in the main screen's custom action bar title bar are looked up with activity-wide searches on generic Android ids. They should resolve reliably to the views inside that custom title bar, so day navigation and the date display keep working.

Right now MainActivity sets the action bar's custom view from z_component_main_title_bar. It then finds DisplayDate, LeftArrow and RightArrow with the activity's own findViewById, using android.R.id.title, icon1 and icon2. Those are framework ids, and the action bar or window decor probably uses them for its own views. So the activity-wide search can return some other view first, or return null, depending on how the window is inflated. I want each lookup scoped to the inflated custom view. getActionBar().getCustomView() hands me that view's root, and searching from it confines the lookup to the title bar. I could rename the layout ids to app-specific ones instead, but that means touching the layout and anything else that depends on those ids. Scoping the search is smaller.

The tests in MainActivityTest also use activity-level lookups for the title text and for clicking icon2. They need the same scoping, or they could hit a different view than the code does. The tests should pin down two things: the title shows Basic_Date on open, and clicking icon2 inside the custom view moves the day forward.